In the activity's state-restore path, three local variables use the `m` prefix (`mBaseField`, `mSolutionField`, `mCurrentField`). That prefix is meant for member fields, so these locals read as if they were fields of the activity. They should follow the project's naming conventions so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

When `savedInstanceState` is not null, the restore block turns the three saved strings into `int[][]` grids with `Sudoku.fromLinearString`. It then builds a `Sudoku` from them, and an `InvalidSudokuException` falls back to the default restore. The grids are held in final locals named with the `m` prefix. Elsewhere that prefix marks member fields, so the names suggest these are fields of the activity. A reader could wrongly think the fields persist beyond this block or shadow real members. I'll rename them to plain `baseField`, `solutionField` and `currentField` and update the constructor call to match.

The state keys, parsing calls, constructor argument order and exception handling stay exactly as they are. That matters because the comment says the keys must match `onSaveInstanceState`. I should still check that no real member is already called `baseField`, `solutionField` or `currentField`, since a local with that name would shadow it. The matching cleanup in the input view renames the constructor parameter `attrs` to `pAttrs`, in line with the `p` prefix its other parameter `pCtx` already uses. A rotation or restore test should confirm the puzzle comes back unchanged.